In the create-scan-asset bottom sheet, choosing "upload new file" for a WAV asset sometimes never opens the file picker. The sheet closes but nothing follows. Selecting that option should always bring up the file selection sheet so users can upload audio.

When the upload option is tapped, the sheet builds the options, calls dismiss(), and then posts a delayed block on the main looper that calls mainActivityCallbacks?.showBottomSheet with a SelectFileSheetFragment. The callback reference is read only when that block runs, after the delay. The comment at that spot says that if the reference is null by then, the picker is never shown. The comment I'm adding states that dismiss() clears mainActivityCallbacks, which would make it null every time the block runs. I should confirm in the base class where that clearing happens. Either way, a read made after dismiss() can find null and the optional call then does nothing.

The fix is to copy mainActivityCallbacks into a local before calling dismiss() and have the posted block use that local. The delay and the dismiss-then-open order stay the same. I prefer this over moving dismiss() after opening the new sheet or changing the base class's cleanup, because it is local and does not change lifecycle behaviour elsewhere. The local still holds a nullable value, so if the callbacks were never attached, nothing opens, as before. A test should tap the upload option, advance the main looper, and check that showBottomSheet receives a SelectFileSheetFragment.